The camera extension has several rough edges that tests should catch. On the camera2 path, a partial capture result without an AE state, or a result without an AF mode, can break the wait for 3A to settle. A failed still capture can block the next one. Auto focus and precapture triggers should fire once, not keep repeating. On the legacy path, recorder failures should leave the camera locked, focus and metering areas should be valid, the white-balance lock should be reported where supported, and the frame worker should stop on disconnect. Each of these needs a regression test.

Several paths in the camera code depend on values the platform does not always deliver. In Camera2Device's capture callback, aeState is unboxed without a null check when comparing against CONTROL_AE_STATE_CONVERGED for the auto exposure lock, and afMode is compared to CONTROL_AF_MODE_OFF the same way. The legacy CameraDeviceParameters builds focus and metering areas as new Rect( x, y, 100, 100 ). That rectangle is inverted once x or y passes 100. isWhiteBalanceSupported maps "white:balance:mode:locked" to nothing the platform lists, so it always reports false. Two catch blocks in Camera2Device also swallow exceptions without a word.

I want the fixes guarded where they happen. The AE and AF comparisons get null checks, and a result with no AF mode is judged by its AF state alone. Each area becomes a 100 by 100 square centred on the point and clamped into the -1000 to 1000 space. The locked white balance is answered from isAutoWhiteBalanceLockSupported on the connected camera. The two swallowed exceptions go to FREUtils.handleException. _state and _captureImageRequest become volatile because they are touched from the camera thread. I expect the failed-capture and recorder-release behaviour to live in files I still need to look at.

The shadows in CameraDeviceShadows are too kind right now. A single capture always completes, with a null result, and nothing records the repeating request. So I extend Session in two ways. It stores the last repeating request, which lets a test inspect the AF and precapture triggers left on it. It also takes a failCaptures flag, so a capture posts onCaptureFailed instead of completing with a built TotalCaptureResult. Because these are statics, setUp resets failCaptures, or one test would leak into the next. For MediaRecorder I use a small shadow subclass with static failPrepare and failStop flags. Its stop also throws when the recorder is not recording, as a device's does, which is more honest than mocking the controller.

The tests need to pin the behaviour exactly. After auto focus is set, CONTROL_AF_TRIGGER on the repeating request must not be START. After a capture that waits for adjustments, neither the AF trigger nor CONTROL_AE_PRECAPTURE_TRIGGER may stay at START. A completed result with locked focus and converged AE and AWB, but no AF mode, must let the JPEG through to image:capture:complete. A failed capture, once the device's HandlerThread looper has been idled, must leave the next device_captureImage accepted. On the legacy side, a failed prepare returns false and leaves the camera locked. A failed stop returns false, releases the recorder and relocks the camera. In both cases isRecordingVideo ends false.

Edge cases come next. For areas, a point of 300, 200 gives 250, 150 to 350, 250. A point of 980, -990 clamps to 900, -1000 to 1000, -900. Connecting with an empty id when only a front camera exists should still open the default camera. A permission answer with empty arrays should report not_determined. Asking for the captured image before any capture should return null and raise extension:error. On disconnect, the preview ImageReader should lose its listener. The legacy frame worker has no handle to check, so I count live threads whose stack runs CameraDevice.run, and poll for at most 100 tries before and after disconnect. The expected red pixel in the frame-buffer test now has zeros in its first two bytes, so the conversion probably needs exact values too.

Finally, I pull the legacy setup into helpers: one installs the controller with a camera facing a given way, one connects, and one reaches the Camera. The existing video recording test then uses them, and the new legacy tests share the same setup.